Code that reads the logged-in user is full of explicit `(SysUser)` casts on `ClientUtil.getUserFromSession()`. The casts add clutter across several screens and adapters, and a wrong cast would only fail at runtime. Callers should use the session user directly as a `SysUser`, with no change in behaviour.

This settings screen reads the session user in three places: `getPerson()`, the save-button branch of the click handler, and the callback that stores the saved `person` back on the user. Each one casts the result of `ClientUtil.getUserFromSession()` to `SysUser`. The return type of that accessor is probably being tightened so the compiler knows it yields a `SysUser`, which makes every cast redundant. I prefer dropping the casts to leaving them in place. Redundant casts produce warnings and hide what the method actually returns, and the same pattern appears in many callers.

Removing a cast does not change how null behaves, since casting null never throws. The existing `user==null` and `user!=null` checks stay as they are, so a logged-out user still gets the "未登录" toast on save. The same cleanup belongs in the other callers: SettingActivity, WebViewActivity's favourite checks, FavouriteContentAdapter, TakePhotoDetailActivity and the menu's `showValue()`. The adapter `get` call in TakePhotoListFragment also still casts to `CameraTheme` and needs the same treatment. A test should confirm that everything compiles without casts, that saving a profile still updates the session user's person and `pid`, and that the logged-out paths are unchanged.